The profile settings screen's fourth switch shows the email-notification flag, but the settings now hold dark mode in that slot and have no email flag. The switch should reflect whether dark mode is enabled. The settings fragment also needs to inject through its own screen-specific component method.

Today the settings fragment's onAttach calls the generic inject(this) on the profile component. The render code sets switchOne through switchThree from the match, news and social notification flags, and switchFour from emailNotificationsEnabled. The new ProfileSettings model holds those three notification flags, darkModeEnabled and language, with no email field. The dark-mode closure in the view model now reduces into darkModeEnabled. So switchFour has to read darkModeEnabled, or it shows nothing meaningful. I'll keep the field name the same as the model's so nothing needs mapping.

The component is moving to distinctly named per-screen inject methods. The main, rules, discussion, notifications, info-header and container fragments all switch over in the same way. Here I only rename the call; the init-before-getComponent order stays as it is. A test should render a state with darkModeEnabled true and the notification flags false, and check that only switchFour is on.